HomeFragment no longer builds against the reworked shared fragment base and location-callback code. Its view setup and its city-location request still use the old names. The home screen needs to compile again and keep binding its views and receiving city locations as it does today.

In initView the fragment binds refreshLayout, recyclerView, stickerView and floatButton through findViewById with explicit casts. locateCity builds the key from province plus city name with no separator. It then asks LocationService for a location and passes a CityLocationCallback wrapping the fragment. The base fragment's lookup helper is now findView, and the location listener for this screen is HomeLocationListener. MineFragment, GiftCardExchangeFragment and ExchangeCouponFragment are moving to findView the same way. I could add a findViewById shim in the base class instead, but then one concept would have two names. Renaming the call sites keeps every fragment on a single API.

MineFragment assigns the result of findView without a cast, so it is probably generic. The existing casts here are harmless, and I keep them. I still need to check that HomeLocationListener takes the fragment in its constructor and still forwards results to onLocationReceived. If it doesn't, location updates on the home screen would silently stop. A test should confirm that the four view fields are non-null after initView, and that a location answered for the province-plus-city key reaches onLocationReceived.